The product page shows a review summary with its rated tags, but not the reviews themselves, so a shopper cannot read what other customers wrote without leaving the product. The page should list the product's reviews below the summary and above the product information. Each review should show its rating, headline, author and text. A shopper should be able to mark a review as helpful or unhelpful once, and the vote should reach the reviews service. Reviews should load gradually as the shopper scrolls, because a product can have many of them.

Today `ProductDetailScreen` receives the review summary state (`productReviewUiState`) and the tag properties, and renders them along with the images, price, add-to-cart, category links and, when Gardetor is on, the bundles. It receives no list of reviews, and there is no way to vote on one. `ReviewItemsBuilder` can already render a single review with its divider at a given index. I am changing it to read from `LazyPagingItems<PdpReviewUiModel>`. The screen therefore needs two new parameters: the paged reviews and an `onVoteReview(Review, Boolean)` callback. The fragment will collect `pagedReviews` with `collectAsLazyPagingItems`, tell the view model the product code, and pass `productViewModel::voteReview` as the callback.

I am emitting one lazy item per review with `items(reviews.itemCount)` rather than wrapping the whole list in a single `item` or collecting every review up front. Indexing into the paging items inside each lazy slot is what triggers further pages to load as the user scrolls. A single item holding every review would compose them all at once.

The builder gets its per-review flags from the existing state: `upvotedReviews` as helpful, `downvotedReviews` as the unhelpful set, and `reportedReviews` as reported. It also gets `currentSearchTerm`, or an empty string when there is none. Its helpful button maps to `onVoteReview(review, true)`. Its unhelpful action maps to `onVoteReview(review, false)`. `ReviewItem` shows no report button, so I pass an empty report handler. A paging slot that is not loaded yet, or whose review is null, renders nothing, not even a divider, so placeholders leave no gaps.

A test should check the following. Tapping helpful calls `voteReview` with true, and tapping unhelpful calls it with false. After a vote, the count shown goes up by one and both buttons are disabled. The reviews appear between the summary and the product information.